The SEM1600B (DIN_BRG) bridge input screen shows only a title: it has no live values, settings or linearisation table. Users need it to work like the other module screens. Its dropdowns should show the output unit, the alarm and hold switches and the sample rate, labelled in the order of the device's codes.

At present DeviceCommands ends with the RTD preset arrays, which come from DeviceScreens, and it holds no option lists for the SEM1600B. The new bridge screen has four selection boxes built with DropdownMenuContent2. SelectionSetter 0 picks the output unit, with presets mA 4..20, V 0..10 and ±V -10..10. SelectionSetter 1 and 2 are the alarm and hold switches, and SelectionSetter 3 is the sample rate. DropdownMenuContent2 lists three entries for the first box and two for the others. The labels are not defined anywhere I can use, so the simplest fix is to add them here as constants next to the other device tables.

The main risk is the order of the labels. Each index has to match the code that SensorSyncTask reads back from the device. For the unit box that is 0 mA, 1 V, 2 ±V. For the switch boxes 0 means "Off". For the sample rate 0 means "10 SPS", so "80 SPS" goes second. I use a \u00b1 escape for the ± sign so the file's encoding cannot change it. A test should pin down these arrays' lengths and order against SensorSyncTask's codes. I still need to check how BridgeInputScreen wires the boxes to these constants.